The factory that picks an InputHandler compares the SDK level against bare numbers like 5, 8, 9 and 11. That makes it hard to see which Android release each branch is meant for. The choice should read in terms of named platform versions, with the same handler picked for every SDK level as now.

The factory parses Build.VERSION.SDK into an int and walks a chain of less-than checks. Below 5 it builds a CupcakeInputHandler, below 8 an EclairInputHandler, below 9 a FroyoInputHandler, and below 11 a GingerbreadInputHandler, with later branches past that. The numbers are correct but opaque: a reader has to remember that 5 means Eclair and 11 means Honeycomb. I'll replace them with Build.VERSION_CODES.ECLAIR, FROYO, GINGERBREAD and HONEYCOMB, whose values match the existing literals, so the boundaries stay the same.

I'm deliberately keeping the parse of the deprecated string field rather than switching to SDK_INT. SDK_INT doesn't exist on the oldest devices the Cupcake branch still serves. The same clean-up of magic values probably belongs in the callers too, such as the joystick index passed to JoystickEventMove and the preferences mode. A test should check that each boundary level, 4/5, 7/8, 8/9 and 10/11, still maps to the same handler class.